The share activities fetch their theme, layout and title from the shared ResourceIds holder, not from the share module's own resources. The Weibo share screen needs its theme and layout from the module, and its title from the holder's current location, so the screen builds and shows correctly.

Right now TMShareToWeiboActivity calls setTheme with ResourceIds.style.SocialTheme before super.onCreate. It then sets the content view from ResourceIds.layout.tm_share_activity_weibo2 and takes the action bar title from ResourceIds.string.tm_str_detail_share_sina_weibo. The share module has its own generated R class, and the sibling activities (WeChat, mini share, main, QR code) are moving to R.layout, R.style and R.id in the same way. This screen should match them. I'll import com.tmall.wireless.share.R and use R.style.SocialTheme and R.layout.tm_share_activity_weibo2. The setTheme call stays ahead of super.onCreate, so the theme is applied before any view is created.

The title string is a different case. The other activities read their titles from ResourceIds.Misc, not from R, so I'll use ResourceIds.Misc.tm_str_detail_share_sina_weibo and keep the ResourceIds import. I still need to check that SocialTheme and tm_share_activity_weibo2 really exist in this module's resources. SocialTheme also has to provide an action bar, because getActionBar() is dereferenced directly. A smoke test should launch the activity and assert that the layout inflates and the title is set without a null action bar.